The feedback detail screen for one-on-one lessons refers to its layout, strings and drawables by raw integer IDs such as 2131758244 instead of named resource references. Those numbers are assigned by the build, so adding, removing or reordering any resource can silently point the screen at the wrong text or icon, or crash it. Readers also cannot tell which string or image is meant. The screen should refer to every resource by name, matching the names used elsewhere in the app for the same resources, with no change to what the user sees.

Right now the activity hard-codes numeric resource IDs everywhere it touches resources. onCreate calls setContentView with 2131493675. The teacher name line formats getString(2131758244). The rise and drop arrows next to the three percentage texts come from getDrawable(2131232259) and getDrawable(2131231667). The discipline and study labels switch between 2131756009 and 2131755899, depending on whether the star value parses to 5. bindCourseInfo compares the course name against 2131758292 and 2131757570 to pick an icon and label, and falls back to 2131232349 with 2131758259. The ratio summary uses 2131757834, and the small-class title uses 2131757595. Yet the same onCreate already uses R.id.ll_feedback_parent, so the file uses both styles at once.

These literals are the problem. The resource compiler assigns the values, and they can shift whenever the resource set changes. A stale number does not fail at compile time. It shows a different string, a different drawable, or throws Resources.NotFoundException at runtime. Converting each literal to the matching R.layout, R.string or R.drawable constant moves that failure to the build and makes the intent readable.

I considered resolving names at runtime through getIdentifier, but that loses the compile-time check and adds lookup cost on every bind. Keeping the numbers with explanatory comments would leave the fragility in place. Using R constants is the plain fix, and the project is already doing the same thing in other classes, such as StudyReportFragment, TeacherSelectShellImageActivity and PBusinessActivity. Those classes gain an import of com.bralavio.fullparent.R. This class already references R.id, so the import is probably present, but I still need to confirm it and not assume it.

Consistency is the main edge case. A number that appears several times has to map to one name everywhere. 2131232259 must always become the rise icon and 2131231667 the drop icon for all three percentage texts. Likewise 2131756009 and 2131755899 must resolve the same way for both the discipline and study labels. Identity across files matters too. 2131758292 and 2131758259 also appear in StudyReportFragment, and there they become homepage_main_fragment_text_16 and weekly_report_fragment2_text_4. I should use the same names here so that bindCourseInfo's string-equality check against the course name still compares against the same text. Some new names are generic or borrowed from other screens, which is awkward but correct as long as each name resolves to the resource the number pointed to.

The format strings need care as well. The teacher-name string is formatted with one argument, and the ratio summary string is formatted with an array of three. Whatever resources these names resolve to must keep the same placeholder count, or String.format will misbehave. The drawable and string resources referenced by the new names have to exist in the resource files with those exact names. That part probably lives in other changes and still needs a look.

For verification, the build compiling is the first gate, because any misspelled name fails there. Beyond that, a test or manual check should pin down behaviour on this screen. The small_class path shows its own toolbar title and hides ll_feedback_parent. A star value of 5 shows the top label, and other values show the general label. A student value above the average shows the rise icon, and one below shows the drop icon. Each of the two named course names picks its own icon and label, and anything else falls back to the third pair. The teacher name and ratio summary should render formatted text without errors.